Our request callbacks name the same hooks differently from class to class, and the raw response type has an unclear name. Every callback, including this car list one, should override one shared, readably named contract, so that parsing and error handling behave the same everywhere.

Today this callback overrides an error hook named `a` that takes a `b.i.a.j.g<String>` and calls `super.a`. It then dismisses the loading dialog and calls `rlRefresh.c()` when the view is still bound. It names its parse target with `getEntityClass`. Sibling callbacks name the same hooks `getClazz`, `getResultClass`, `getBeanClass`, `onResult` and `handleResponse`, so the shared base cannot declare a single abstract method for them.

I'm making the base extend OkGo's `StringCallback`, with one parse-class method, a typed success hook and `onError(Response<String>)`. Here I rename the override and its `super` call, keeping super-first ordering, and import `Response`. Every subclass has to follow, or `@Override` breaks the build. Parse failures probably also reach `onError` now, so this cleanup runs for malformed bodies as well. Tests should pin that the dialog closes and the refresh stops on both failure kinds.